When the address list has a header view, each row shows the address of the entry after it. The first address never appears, and binding the last row can crash with an out-of-range index. Taps on a row's edit, delete or set-default controls also report the wrong entry, so the user can end up changing or deleting a different address from the one they tapped. Separately, an address with no latitude and no openTip value crashes the list. Every row should show and act on its own address, with or without a header, and a missing openTip should simply mean no tip.

Right now onBindViewHolder only binds positions that map onto list entries. With customHeaderView set, it skips position 0 and binds positions 1 through list.size(). Without a header, it binds 0 through list.size()-1. The problem is that everything after that guard calls list.get(position) directly. So with a header, row 1 reads entry 1, entry 0 is never shown, and the last row calls list.get(list.size()). The first setText calls on nameText and telText are not inside the try that wraps the selection-tick logic, so that out-of-range read ends up in onBindViewHolder's caller.

The listeners make it worse. onItemClick, onDefaultClick, onDeleteClick and onEditClick all receive the same raw position. Whatever handles them probably indexes into the same list, so with a header a delete or set-default lands on the neighbouring address. That is the most harmful part, because it changes data.

I'll work out a list index once, right after the guard: position minus one when customHeaderView is non-null, otherwise position. Every list.get and every listener call then uses that index. One option is to subtract the header at each call site, but there are over a dozen reads, and missing one would bring the bug back in a quieter form. Another option is to switch the click handlers to the holder's current adapter position. The comment above onItemClick hints at that because it warns the captured position can go stale. That would change how the handlers work, not just which index they report, so I'm not taking it on here. I'll keep the guard condition exactly as it is, since it already describes the valid range correctly, and I'll update the comment above it to say the index is shifted by the header.

The tip check has its own crash. getOpenTip().equals("1") sits outside the try, so a row with an empty latitude and a null openTip throws. Comparing with "1".equals(...) turns null into "no tip", which is the sensible reading. It also keeps the reset-then-show logic for reused holders. I'm leaving the chooseId comparison inside the try unchanged. A null id there is still caught, and that behaviour is already documented.

The code that handles these callbacks needs a look. If it already subtracts one to make up for the header, it would now be off by one in the other direction, so that adjustment would have to go. Without a header, nothing changes for callers, because index equals position. The comment above onItemClick still talks about "position", so it probably needs new wording to say the listeners now receive the list index.

A test should bind an adapter with a header and three addresses. It should check that position 1 shows entry 0's name, tel and address, that position 3 shows entry 2 without throwing, and that tapping edit, delete and default on position 1 reports index 0. A second test without a header should check that position 0 shows entry 0 and reports 0. For the tip, the test should cover three cases. A row with an empty latitude and a null openTip binds without error and leaves tipsLayout GONE. The same row with openTip "1" shows the tip. A non-empty latitude hides the tip whatever openTip is.